The time-ordering comparator still casts its non-numeric entries to the old `RecordItem` type. The home list now holds `MemoEntity` memos from `app.sync3`, so sorting them by time would fail. Memos should sort ascending by creation time. Other classes also need to be able to subclass the comparator.

Today `SortComparator` branches on `kind`. One case compares boxed numbers in descending order by their long values. The default branch, which every kind other than 0 falls into, casts both arguments to `app.data.RecordItem` and compares their `time` fields ascending. The memo lists now carry `app.sync3.MemoEntity`, and neighbouring classes such as `ForwardCallback` and `ScreenActionLambda` are switching their imports to that type too. Handing memos to this comparator would therefore throw ClassCastException. I'll cast to `MemoEntity` and compare `createdAt` through `Numbers.compareLongs`. I keep the ascending order and the numeric branch as they are, and update the class comment to say memos.

I'm also dropping `final` from the class, as is being done for `ContentWrapper2` and `ScreenActionLambda`. That lets other code extend it under another name rather than duplicate its logic. Any remaining callers that still pass `RecordItem` with a non-zero kind will probably break, so they still need a look. A test should pin down that two memos with different `createdAt` values come out in ascending order for a non-zero kind. It should also check that the numeric branch still orders numbers descending.